Where a screen supplies only a text context-menu toolbar provider, no default dropdown provider is supplied with it, so the context menu lacks its dropdown. The screens need a default dropdown provider that is remembered across recompositions and recreated only when its key changes.

Right now ComposeUtils has helpers like runSuspending but nothing that remembers a value under a key. The dropdown-provider case needs remember(key) { ZeroKey(key) }: check composer.changed(key), read composer.rememberedValue(), and build a new ZeroKey when the key is invalid or the slot holds ComposerEmpty.EMPTY. Then store it with updateRememberedValue. The no-key toolbar variant probably lives beside LicenseStore.rememberLocalValue. This one must also honour key changes, so it calls changed() first. That way the comparison is always recorded, even when the slot is empty.

The caller, LocalContentHelpers.withSecondLocal, passes StyleDefaults.DEFAULT_KEY and provides the result through ColorRef.firstLocal. The changed argument goes unused for now. A test should pin that the same ZeroKey instance comes back across recompositions with an unchanged key, and that a new one is built when the key changes.